On printers with firmware older than 2.4, ending a checked block over Bluetooth does not reliably give back the printer's status. It makes one attempt and can return nothing. It should keep asking until a one-byte reply arrives or the block's timeout runs out.

Today the old-firmware branch of the end-of-block wait records `start` and queries `getParsedStatusforoldFirmware` once. Only if that reply has `rawLength` 1 does it query a second time, and it returns that result only if it too has `rawLength` 1. Otherwise it sleeps 500 ms. It throws a `TimeoutException` if the timeout has already passed, and if not it falls out of the `try` and returns `null`. So a printer that answers a little late yields `null`, not a status. A second cause: the path that reads a single status byte into `status.raw` and calls `BuildParsedStatus` never sets `rawLength`. That means the `rawLength == 1` check probably fails even when a byte did arrive.

I will set `rawLength = 1` on that one-byte read. I will wrap the pair of queries, the 500 ms sleep and the timeout check in a loop, so the trailing `return null` becomes unreachable and goes away. The loop will call `NgetParsedStatusforoldFirmware`; that name is unclear, and I still need to confirm it is the helper that does the one-byte read. Two edge cases remain. The timeout is only checked after a sleep, so it can overrun by up to about 500 ms. An interrupted sleep is printed and the loop carries on.

The Bluetooth port test should make the fake printer report version `TP80Ver2.3`, run `beginCheckedBlock` and then `endCheckedBlock`, and assert that the returned status has `rawLength` 1.